The server-select coroutine reads the selected index through PulseSectionContent.intValueOf, while the rest of the UI is moving to a single shared way of reading a selected-index state. Reading the index the same way everywhere keeps server name and host selection consistent with the options screens.

Right now invokeSuspend reads the current index from indexState with PulseSectionContent.intValueOf. It then uses that value twice: once to pick the server name out of serverList into nameState, and once to pick the host out of hostList into hostState. Elsewhere the option screens now read their selected index with PulseSectionContent.readIndex. FaqOptionsContent no longer uses OptionsSelection.selectedIndex, and OptionRowContent already calls readIndex. So this coroutine is one of the last callers of the older helper.

I'll switch both lookups to readIndex and leave the rest of invokeSuspend alone. The name and host stay tied to the same index, so they stay in step. Afterwards I need to search the project for other callers of intValueOf before removing or keeping it. I can't assume readIndex behaves exactly like intValueOf, so I'll check it returns the same int from an n0.b1_2 state. A test should set indexState, run the coroutine, and check that nameState and hostState hold the entries at that same position.